The home-screen book city adapter has two local variables with poor names. The hot-search RecyclerView is called rv_ish, which is snake_case and cryptic. The second continue-watching label is misspelled as scondContentPosition. Both make the binding code harder to read and search.

I want them renamed to clear, correctly spelled camelCase names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the hot-search binding, the adapter fetches the RecyclerView with id R.id.rv_ish. It stores the view in a local also named rv_ish, gives it a horizontal LinearLayoutManager and attaches mHotSearchAdapter. The local name copies the layout id, breaks Kotlin camelCase and says nothing about its contents, so I'll call it rvHotSearch. I'll keep the layout id R.id.rv_ish, because renaming it would mean editing the XML and any other code that references it. That is a wider change than this cleanup needs.

In the continue-watching block, entry2 builds a label: "已看" plus the formatted contentPosition when videoType is 1, otherwise "看至" plus current + 1 plus "集". That label currently sits in scondContentPosition, and I'll fix the spelling to secondContentPosition.

Both names are locals, so the layout-manager and adapter lines on rvHotSearch and the setText call on tv_time_s are the only other uses to update. No public API changes. The existing comment about vod_list!! throwing stays as it is, because this cleanup does not touch that behaviour. There is no new logic to test. The check is simply that the project compiles and that the hot-search row and the second history entry render as before.